The test helper that reads what the Plot button drew hands back only the chart's first dataset. New tests of Plot need to see the whole chart, such as its other datasets and its markers, to check that the summary panel and the check boxes draw the right things.

Right now `plotted()` finds the "Plotting" window, casts it to `ChartFrame`, disposes it, and returns `getXYPlot().getDataset()`. That is only the primary dataset. The Plot tests I am writing need more than that. They need to tell which series ends up first once boxes are checked or cleared. They also probably need to read the domain markers by `Layer`. A dataset cannot answer either question. I could add a separate helper for each thing a test wants, such as markers, a dataset by index or series keys. But handing back the `XYPlot` itself covers all of them with one method.

The cost is at the call sites. Each existing caller in `SelectFileTest` now has to add `.getDataset()`, and the import in `Gui` changes from `XYDataset` to `XYPlot`. Disposing the frame before reading is still fine, because the chart object outlives its window. The tests should pin down the item counts and x values as they were before, the series key of the first dataset, and the panel text that Plot fills in.